When a photo from the camera or gallery is imported in the landscape organizer, it goes straight into the list as a finished landscape. The user never gets to the photo landscape editor to cut out the sky. The import should open that editor. Leaving the editor without making the landscape should undo the import.

Today the activity's fragment attach listener only routes the attached LandscapeOrganizerFragment through EventRouter. The edit controller, once a photo loads, puts the LandscapeInfo into the collection, sets the photoLandscapeMade flag and dispatches onImported. The controller will get an onOpenEditor handler. When it is set, the import keeps the info as pending and asks the handler to start the editor instead of finishing at once. Someone has to start that intent so that its result comes back to the organizer's view model as request 9. The fragment is the natural owner, so I wire the handler here, on the same attach, through the fragment's own ViewModelProvider. The activity stays the one place where organizer screens are set up, and the view model needs no reference to a fragment.

The handler gets the intent as an untyped value and returns null, so it needs a cast. Because it is assigned on every attach, a recreated fragment installs a fresh handler. If the handler is unset, the old immediate path still applies. A test should check two outcomes. An import should open the editor with the landscape's id. Leaving with result 11 should remove the landscape from the collection and delete its files.